MessengerClient.getInstance keeps handing back the client built for the first application context it saw, even after a caller passes a context from a different application. Callers should always get a client bound to their own application's context, so requests go out under the right context.

Right now getInstance creates the singleton only when instance is null and returns that same object on every later call. That holds even if the caller's getApplicationContext() differs from the one the client was built with. When the application context changes, which probably happens in tests or across process-level app swaps, the cached client keeps a stale context and its MessengerIpcClient binds through it. The fix is to compare instance.context with the caller's application context by reference, and rebuild the client when they differ. The method stays synchronized, so the check and the replacement happen together.

I am replacing the client rather than keeping a map of clients per context. The class means to be "the process's one client," so only one live instance should exist. The old instance is simply dropped. Whether its ipc binding needs teardown still needs a look. I also fix the class doc to say "app" instead of "process" and document getInstance. A test should check that two calls with the same application return the same object, and that a different application yields a new client holding that application's context.